In the emotion adapter's getView, the drawable resource id is held in a one-letter variable, `r`, which is easy to misread next to the `R` resource class. It should get a descriptive name so the expression-to-drawable lookup reads clearly. This fits the wider cleanup of unclear local names across the adapters, with no change in behaviour.

Right now getView takes the item as an expression key and looks up its drawable name in ExpressionUtils.expressionMap. It resolves that name with getIdentifier under the "drawable" type and packgeName, keeps the result in `r`, and passes it to getDrawable. The name `r` says nothing about what the int is, and it sits close to the generated `R` class, which probably causes confusion. I am renaming it to `drawableId`. I am not inlining the call, because the comment about getIdentifier returning 0 on a miss reads better against a named value.

This is a pure rename. The lookup, the cast, the package argument and the setImageDrawable call stay the same. The existing caveat also still applies: a key whose mapped name has no drawable gives 0, and getDrawable(0) will fail. That is outside a rename. There is nothing else to update, because the variable is local, and no new test is needed beyond the adapter still rendering each expression's image.